The command parser and its lexer are full of bare integers and string literals where named values belong: attribute kinds, partner types, query node kinds and operators, and the end-of-input token. A reader cannot tell what 5, 3 or "&&" stand for without chasing down other classes. If any of those definitions is ever renumbered, the parser keeps building wrong nodes and partner records and nothing fails loudly. I want the parser and lexer to refer to the meanings by name, so they read clearly and stay tied to their definitions, with parsing behaviour exactly as it is today.

Today the parser hard-codes the meaning of every value it produces. The attribute-type rule sets type to 3, 1 or 2 after matching tokens 103, 102 and 101. The partner rule calls setType with 5 for the debug case, and with 3, 2, 1, 6 or 7 after matching tokens 71 through 75. The expression rules build QueryNode objects with leading integers 1 through 6 and with operator strings such as ">=", "<=" and "&&". The top-level command rule switches on 1 for end of input, and the lexer returns a CommonToken of type 1 when it reads -1 or 0xff. Nothing ties these numbers to the classes that define them.

The values already have names: AttributeValues.KEY, RANGE and ENUMERATION; PartnerInfo.DEBUG, CLIENT, VENDOR, DB_PROC, USAGE_REPORT and MULTI_CLIENT; QueryNode.INT, REAL, STRING, ID, OPERATOR and TAG, plus GREATER_EQ, LESSER_EQ and AND for the between expansion; and Token.EOF_TYPE. I plan to use those names in place of the literals. The risk is a constant whose value is not the literal it replaces, which would quietly change behaviour. So before swapping anything I need to check each constant against the number or string it stands for. That matters most for the QueryNode operators. Today the three-argument constructor receives ">=", "<=" and "&&" as strings, so GREATER_EQ, LESSER_EQ and AND must be strings with those exact values, or must select a constructor overload that builds the same node.

I am leaving the numeric token types in the match calls and the other case labels (103, 71, 16, 9, 20 and so on) alone. They belong to the lexer and parser token vocabulary, and renaming them is a separate, larger job. The goal here is only the domain values that other classes own. End of input is the exception. The lexer produces it and the parser consumes it, so both sides should use Token.EOF_TYPE. Otherwise one side keeps a bare 1 and the pairing stays hidden. For the same reason the lexer has to change alongside the parser.

Switch labels are a constraint. The `case Token.EOF_TYPE` label compiles only if EOF_TYPE is a compile-time constant int, which I expect it is, but I should confirm. The other replacements sit in ordinary expressions, so any static final value works there, though it has to be accessible from this class.

On edge cases, the between expansion must keep both bounds inclusive, so 'n between (2, 5)' still accepts 2 and 5, and the cloned left operand must still keep the two comparisons from sharing one object. The numeric branch still builds a REAL node for numeric values and an INT node otherwise. Integer.valueOf can still throw NumberFormatException on oversized attribute ids. That behaviour does not change here, and I am not trying to change it.

Tests should show that output is identical. Parsing an attribute declaration of each kind should give KEY, RANGE or ENUMERATION. Each partner keyword should give the matching PartnerInfo type, and the debug path should give DEBUG with port 0. A between expression should produce an AND node over GREATER_EQ and LESSER_EQ children that behaves as inclusive at both ends. Negation, unary plus and minus, dyadic operators, identifiers, numeric ids, tags, strings, integers and reals should each give the expected node kind. Finally, a stream that ends with -1 or 0xff should yield an end-of-input token that the command rule accepts and that produces a null command.